Three screens (the grab order detail page, the grab train submit page and the Text demo activity) each carry their own hand-written routine that breaks a laid-out TextView's text into lines by character width. The copies have drifted: they treat the first character of a new line differently, and at least one looks like it can loop forever when a single character is wider than the view. The AutoSplitTextView widget already does this same wrapping. I want one shared wrapping behaviour for all these screens, so that fixes and edge cases are handled in one place.

Right now the order detail activity wraps the shift text inside its OnGlobalLayoutListener. It reads the view's text, paint and width less left and right padding, strips "\r", and splits on "\n". A line that fits is appended whole. A longer one is measured character by character, and a "\n" goes in before the character that would overflow, which is then measured again through i--. Each source line gets a trailing "\n", and the last one is dropped unless the source text ended with one. If the result is non-empty, it is passed through presenter.buildPriorityText and set back on the view.

The submit activity's formatSeatInfo and the Text activity's wrapText are near-copies of this, but their overflow guards differ. The detail page keeps a character when lineWidth==charWidth. The submit page keeps it when the builder is empty or ends in '\n'. wrapText has no such guard at all, so a character wider than the view probably gets stuck: the width resets to zero, the same character overflows again, and the loop never ends. AutoSplitTextView already has a private splitText(TextView) that starts the same way, reading the text, paint and padded width. That makes three copies of logic the widget already owns.

I will make splitText public static, with a doc comment saying that the grab pages call it too, and have all three screens call it. I am not switching these views to AutoSplitTextView in the layouts. The detail page replaces the text with a span-styled result from buildPriorityText, and a widget that re-splits during measure could probably fight with that or drop the spans. The existing approach of wrapping once on the first global layout, removing the listener first and then calling setText, is what these screens need, and it stays as it is. In this file I delete the inline loop, drop the Paint and TextView imports that become unused, and import AutoSplitTextView. The other two activities get the same cleanup, and formatSeatInfo's call site moves over to the shared method.

I still need to check splitText's body against these copies. It must keep the first character of each line even when that character alone is over-wide. It must trim the trailing newline the same way, and turn empty text into "", so that the isEmptyString check still leaves the view untouched. Whichever first-character guard it uses now becomes the behaviour on all three screens. A width of zero or less is possible if layout hasn't happened yet, and in that case every character would land on its own line. The listener timing should prevent that.

A test should cover several inputs through splitText. "A\nB" should stay "A\nB", "A\n" should keep its trailing newline, and "" should become "". CRLF text should split the same as LF text. An overlong line should break before the first character that overflows. A single character wider than the available width should come back in finite time, on its own line.